Coroutine contexts in this code are typed as a project-local ResourceHandle, with its own empty-context and element types, and not as Kotlin's real coroutine context types. Values flow between our code and kotlinx/Kotlin coroutine APIs, so the types should be the standard ones. That keeps casts and overrides consistent with the library.

In PinboardSuspendLambda, two branches read a context into a ResourceHandle local. The branch for case 8 gets it from a ContextProvider's getContext(). The other branch, which runs when the lifecycle state is below atLeast, gets it from src.getContext() and passes it to ResourceUtils.cancel(handle, null). ContextProvider.getContext() is meant to return the coroutine context, so the local type follows that contract. I'm moving the contract to kotlin.coroutines.CoroutineContext, which means both locals become CoroutineContext and the file needs that import. I'm not adding casts or wrappers at these call sites. The values really are coroutine contexts, and changing the declared type is the honest fix.

The change has to be made everywhere together. ContextProvider and its implementations, such as RequestSpec's default method and ContextHolder, change type. So do ResultSink.getResult, ScopedFlowFactory.collectWith, ActionRunner, ScrollCaptureHelper and the Kotlin lambda casts. EmptyContext becomes EmptyCoroutineContext, and ContextElement/ContextKey become CoroutineContext.Element/Key. ResourceUtils.cancel still needs a look to confirm it accepts a CoroutineContext. A compile of the whole module is the main check. A test should pin down that when the lifecycle is below atLeast, the context's job gets cancelled, and otherwise the observer is added.